ShareDialogFragment no longer compiles against the current IntDialogFragment base class. Its setup hook and its width and height overrides no longer match what the base class declares. The dialog should build again and keep its full-screen, transparent appearance. It blocks the build alongside the other dialogs and ad holders that were moved to the same base API.

ShareDialogFragment extends IntDialogFragment. Today it overrides onSetupViews and provides getWidth and getHeight functions that return MATCH_PARENT. The base dialog now probably exposes an initView hook and width and height as properties. WatchVideoSelectDialog, another IntDialogFragment, is being moved to backgroundDrawable, width and height as properties, which supports that. So the existing overrides no longer line up with anything in the base class, and the compiler rejects them.

I will rename the setup hook to initView and leave its body empty as it is now. I will turn width and height into overridden properties with getters that still return ViewGroup.LayoutParams.MATCH_PARENT, so the dialog stays full-screen. I am not rewriting the transparent ColorDrawable function or createBinding here. Whether the base class still expects the background as a function needs a check, because WatchVideoSelectDialog uses a backgroundDrawable property. The best test is a compile check, plus confirming the dialog still opens full-screen over a transparent background.